When the identity auth wizard can't get the auth status, whether the request throws or returns a failed result, it stays on the loading view forever and the driver has no way to recover. It should show the error view instead, and tapping retry there should ask again and load the wizard.

Today getAuthStatus in IdentityAuthViewModel sets loadingView to Loading in onStart. It then swallows any exception with an empty catch and only acts when result.isSuccess. A thrown error or a failed Result therefore leaves loadingView stuck on Loading. The loading view has a retry action, and its Error state is probably the "加载失败，点击重试" view, but nothing ever reaches that state. The fix is to set loadingView to LoadingView.Error in the catch block and also when result.isFailure.

authStatus should keep its previous value on failure, and the comment above the function should say so. Retry comes back through getAuthStatus, which sets Loading again first. So a successful retry needs no extra reset, as long as the success path still clears Loading. That is worth a quick check.

The test should make the backend's getAuthStatus throw, then wait for the error text. It should then let the request succeed, tap retry, and confirm that the tab bar becomes visible.